The shop coupon strip has three problems. When a new coupon list arrives it doesn't redraw. Tapping a coupon the user already holds fires another claim request. A failed claim fails silently. Users should see the current list right away, only be able to claim unclaimed coupons, and get a visible "领取失败" message when a claim fails.

The setter on DisplayShopCouponRecyclerView clears userDiscountCouponList and refills it in place, but it never tells the adapter. The RecyclerView therefore keeps showing stale rows until something else happens to trigger a layout. The fix is to call getAdapter().notifyDataSetChanged() right after the addAll, inside the same null check. A full refresh fits here because the whole list is replaced and there is no diffing. This assumes an adapter is already attached when the setter runs. That is probably set up in the constructor, but I should confirm it, since getAdapter() would be null otherwise.

In the item click listener, every tap currently calls getSellerCoupon with the coupon code, even when getIsReceived() is nonzero. I'll return early unless getIsReceived() equals 0. The onError callback is empty right now, so I'll show ToastUtil.showToast("领取失败").

Tests should check three things:
- Setting a new list refreshes the rows.
- Tapping a coupon already marked received makes no API call.
- A network error shows the toast.